The resource test only checks flags by calling getIdentifier with a hand-built "ic_flage_" name. The app itself resolves flag and weather drawables through its image helper, so this test can pass even if the app's own lookup is broken. Weather icons are not checked at all. The test should exercise the app's real lookup for both flags and weather.

Right now flagsAreFoundByTheNameTheCodeBuilds builds the string "ic_flage_" + 42 itself, asks Resources.getIdentifier for a drawable, and compares the result with the fixed id in dk.tallazo.android.flags.R. It then checks that the drawable has a positive intrinsic width. That copies the naming rule into the test instead of relying on the code that uses it. If ImageResourceHelper ever builds the name differently, or looks it up against another package, the test will not notice. The weather drawables from the weather widget library are not covered, even though they depend on the same fixed-id contract.

I want the test to call ImageResourceHelper.getInstance() and assert two things. First, getF1FlagImage(42) must equal R.drawable.ic_flage_42 from the flags library. Second, getWeatherImage(3) must equal R.drawable.weathersmall3 from the weather widget's R class. I keep loading the flag drawable and checking its width, so the id still has to point to a real image. I rename the test to match the wider scope. The only new thing I need is the import of the helper. I still need to check that getInstance() works under Robolectric without extra setup.